In DynamicBindPreBindActivity, the onKeyDown handler matches the F1 to F4 keys by bare numbers 131 to 134, so a reader has to know Android key codes to see what it does. The function keys should be matched by name so the handler reads clearly, while each key keeps doing the same thing.

Today onKeyDown switches on the literal integers 131, 132, 133 and 134. A comment explains that these are F1 to F4 and that they mirror menu entries 0 to 3 without checking isPlay. The actions are seePreBindData with showLoading, intentBind, getUnloadData with showLoading, and clearPreBindRequestForPreBind with showLoading. The numbers only make sense because of that comment. The fix is to use the framework's own names, KeyEvent.KEYCODE_F1 through KEYCODE_F4. Those constants have exactly the values 131 to 134, so which key triggers which action does not change.

Once the constants carry the meaning, I trim the comment so it no longer repeats the numeric codes. I keep the note about isPlay, because the constants don't express that. I am not introducing local constants, since the KeyEvent ones already exist and are standard. Nothing else needs to change. A test or manual check only needs to confirm that F1 to F4 still fire the same four calls.